The home screen's shared base fragment no longer builds against the current base-fragment, view-model, session and UI-component APIs. Lifecycle and menu hooks, view-model accessors, dialog arguments, snackbar and visibility helpers, and date formatting have all been renamed or reshaped, so this class now breaks every home screen built on it. It needs to compile against the current APIs while keeping what users see the same: the points or loyalty menu, the cart badge, delivery-type snackbars, location picking, the notification-permission prompt, and the post-action messages.

Today the fragment relies on hooks and helpers that its dependencies no longer provide. It overrides `onCreateOptionsMenu2`, `onViewInitialized`, `homeMode2` and `isShowsNavigation`. It reads `Session.isIsLoyaltyEarnBurnProgramEnabled` as a property and imports `dates.formatDate` and `utils.showOrHide`. On the view model it calls `isLoyaltyEnabled()`, `isCartEmpty()`, `getCartQuantity()`, `setDeliveryAvailable(...)` and `getSelectedBranchId()`. It builds `LocationPickerArgs` with `deliveryEnabled` and asks `BaseHomeActivity` for `getHomeToolbar()`. Every one of these has probably been renamed or reshaped in the base layer and the UI pack. The neighbouring fragments are being moved the same way: the reviews screen now uses `observeViewModel` and `onBackClicked`, and the in-restaurant card list uses `ItemEntity`. So this is a mechanical migration, not new behaviour.

For the lifecycle and menu hooks I am moving to `configureMenu` and `onViewReady` and keeping the `super` calls. The base class probably no longer declares `homeMode2` or `isShowsNavigation`. I am not deleting them, because something else may still read them. They stay as plain vals with the same getters, and only the `override` goes. The loyalty flag on `Session` is now a function, so all three reads get parentheses.

For the small helpers I could rewrite every `showOrHide` call site to `setVisibleOrGone`. Importing `setVisibleOrGone` under the alias `showOrHide` is less churn and leaves those lines alone. Date formatting, the notification permission request and the snackbar helpers are now extensions. The calls become `it.formatDate(...)`, `requireActivity().requestNotificationPermissionIfNeeded()` and `binding.root.makeSnackbarFromResource(...).showSuccess()`. The format pattern "yyyy-MM-dd hh:mm:ss aa" must stay exactly as it is, because the 12-hour field needs the marker. On the view model, `isCartEmpty` and `isDeliveryAvailable` become properties and `selectedBranchId` is read as one. The comparison against the string template is unchanged, so a null `branchId` still never matches and delivery is still marked unavailable. `setVisible()` now takes an explicit `true`.

The one spot that is not a pure rename is the post-action message. `showMessage(resId, true)` used to resolve on the fragment's base. It probably now lives on `OrdersHost`, so I reach it through `(activity as? OrdersHost<*, *>)`. This is an edge case. If the host activity is not an `OrdersHost`, the message is silently dropped instead of shown. I need to check that every activity hosting these fragments implements it. The toolbar lookup keeps its safe cast to `BaseHomeActivity` and now uses `getToolbar()`. A non-home host or a missing toolbar still yields null.

The location picker now takes an `Entity` through an `entity` parameter, and the boolean field is named `actionTextViewVisibility` rather than `deliveryEnabled`. The value passed in is the same parameter as before. I should make sure the dialog still reads that field as the delivery-enabled switch, so the tab's visibility does not flip meaning. Subclasses of this abstract fragment may also override the old hook names, and those would stop compiling. They need the same renames, along with anything else that reads `homeMode2`.

Tests should pin down several things. With the earn-burn program enabled the loyalty menu is configured, and otherwise the points menu is. The cart badge is hidden for an empty cart and shows `orZero` of the quantity otherwise. The in-restaurant delivery type picks the in-restaurant snackbar and every other type picks the generic one. The date passed to `selectBranch` is null when the input is null and uses the 12-hour pattern otherwise. A null `branchId` sets delivery unavailable. The action message reaches an `OrdersHost` activity, and nothing crashes when the host is not one.